The moment form has three problems. The album chosen in the spinner is never recorded, so a saved moment may not land in the album the user picked. When storage permission is granted while creating a new moment, the form opens its own photo chooser on top of the one the photo page already asked for. Clearing cached thumbnails after a photo is rotated no longer matches the current Fresco API. The form should record the chosen album, with "nothing chosen" distinct from the first album. The photo chooser should open only where the user asked for it. Rotated photos should refresh correctly.

Today `onSpinnerItemSelected(int position)` is a plain public method. It stores the position in `selectedAlbum`, but nothing in this fragment connects it to the spinner. I want to drop the in-house `pl.evdedex.mojedziecko.view.MaterialSpinner` and use the `fr.ganfra.materialspinner.MaterialSpinner` library widget. That widget is an ordinary AdapterView, so I can bind the method with ButterKnife's `@OnItemSelected(R.id.moment_album_spinner)` like the other handlers. The generated binding then sets an item-selected listener on `albumSpinner`. The listener forwards the position and does nothing on "nothing selected". The XML layout for the form also has to switch to the library class, or the cast in the binding fails.

`selectedAlbum` currently defaults to 0, which is indistinguishable from choosing the first album. I'll start it at -1 so "no selection yet" is its own state. With a hint-style spinner, positions are probably shifted so the hint reports -1, and that fits well. Code that reads `selectedAlbum` when saving still needs a look. It should treat -1 as "keep previous album" or as a validation error, and must never index an album list with -1. I also need to check whether `previousAlbumId` is used to preselect the spinner in edit mode, so the listener overwrites -1 there.

The permission handler for `ExternalStoragePermissionEvent` calls `showChoosePhotoDialog()` no matter what. In the new-moment pager the photo page is the one that asks for permission, and `choose_photo` only appears in edit mode. So this fragment reacts to an event it did not trigger and shows a second dialog. I'll guard the call with `editMode`. I considered unsubscribing from the bus outside edit mode instead, but the one-line guard is simpler and keeps the subscription lifecycle untouched.

For rotation, the eviction code calls `getMainDiskStorageCache()` and `getSmallImageDiskStorageCache()`. The Fresco version in use exposes these as `getMainFileCache()` and `getSmallImageFileCache()`, and I'll call those with the same `SimpleCacheKey`. The memory eviction stays as it is.

Tests should check these things. Selecting an item updates `selectedAlbum` to the reported position. A fresh form holds -1. Posting the permission event outside edit mode opens no dialog, and in edit mode it still opens one. If feasible, a rotated photo reloads from the file rather than the cache.